The promo ad and the about dialog's logo and banner each open the maker's site with their own copy of the same logic: open the URL, and show a short toast if no activity can handle it. One behaviour should live in one place, so the two cannot drift apart.

Today PromoAdListener.onClick gets the view's context and, if it is non-null, calls UrlRouter.openUrl with the maker's address. It catches ActivityNotFoundException and shows an "Error loading URL" toast. AboutClickListener.onClick has the same try/catch, word for word, using a context it keeps itself. If the URL or the error handling ever changes in one place and not the other, the two entry points will behave differently.

I'll pull the try/catch out of PromoAdListener into a package-visible static helper that takes a Context. PromoAdListener keeps its null-context guard and then calls the helper. AboutClickListener calls it with its stored context, which lets it drop its ActivityNotFoundException and Toast imports. I'm not making a separate utility class, because PromoAdListener already owns this logic and both listeners are probably in the same package. AboutClickListener still does no null check on its context, as it doesn't today. A test should pin down that a missing handler gives the toast and not an exception, from both listeners.